When a ProLiant server logs the same POST error (Server Agents event 1092) more than once within the crash window, the analyzer still reports each occurrence as a first occurrence. It never marks it as repeated and never says how often it happened. Repeated POST failures should be reported as "MULTIPLE POST <reason code>" with the occurrence count. Repeats point to a persistent hardware fault rather than a one-off boot glitch.

In both places that handle a POST failure, the code reads a previous count (crashCount in one, Live_Counts in the other) and stores that count plus one with Put_Crashflag. It stores it under the key "UPOST", keyed by the reason code from WNT_Optional_String_4. The multiplicity text (multiText / NMI_Multiplicity) and the count depend on finding that earlier flag. So the lookup probably queries "POST", and the mismatched store key means a repeat never finds the first entry. That fits the symptom of every event looking like a first report. I want to confirm the read side uses "POST" before settling on that, and check that nothing else depends on "UPOST". Changing the store key to "POST" looks like the smallest fix that lines store and lookup up. Renaming the lookup to "UPOST" would also align them, but the brief text already says "POST ", so "POST" is the natural key. The same fix is needed in both implementations so they behave alike.

For the test I build two Windows event log records of event 1092 from SRV1, with source "Server Agents" and reason code A1, one minute apart. I register the ProLiant filter file, the Proliant_Core knowledge and the WNT_Core frame, then analyze the two records. The output must contain "MULTIPLE POST A1" and "This has happened 2 times". That pins down both the repeat detection and the count, starting from 1 on a first report.